The Java classes that drive the results page (click listeners, the search presenter, the tab page-change callback) no longer compile against the result view model. They reach the current query, the page items and the tab-switch call through names and shapes the Kotlin class does not expose. I want one consistent surface that Java can use directly: the current query, the page state with its query, selected tab and items, and one static way to switch tabs that honours the callers' default flags. The page's behaviour should not change.

Today the view model keeps its page in a nested ResultPageState holding query, selectedTab, defaultTab and items. QueryHolder, query and pageState are plain Kotlin properties, so Java sees only getters. The Java callers are inconsistent with each other and with the class. Some read queryHolder.liveData, some pageDataHolder.liveData, some queryState.current. For tab switching they call switchTab$default, selectTab, updateTab$default or startSearch, always with a trailing defaults mask such as 12 or 14. None of these match what the class declares.

I'll move the page shape to a top-level data class with @JvmField on query, selectedTab and items, and drop defaultTab. I'll put @JvmField on QueryHolder.state, query and pageState, so Java reads vm.query.state.getValue() and vm.pageState.getValue().items directly. Then I'll add one @JvmStatic switchTab in the companion that takes the Java-style mask. Bit 2 forces notify to false, bit 4 forces source to null, and the other bits are ignored. I'm choosing that over keeping several aliases because the callers should converge on one name. So 12 passes notify through with a null source, and 14 gives false and null. clear() must now build the three-field state.

Dropping defaultTab means TabSelectionCoroutine can no longer fall back to it. It will keep currentData.selectedTab instead, which is worth checking against how the default tab is chosen elsewhere. Some Java field reads on Query, like text and trackSearchWord, still need a look. A test should pin the mask mapping for 12 and 14. It should also check that clear() leaves a null tab and empty items for the current query.